When the system re-creates the "nearby" screen (after a configuration change, or when the process is restored), the screen does not come back. The same happens with the phone directory. Both should reopen with their normal title so that users keep their place.

NearbyFragment takes its data list and pager index only through its primary constructor. CommunicationFragment does the same with its list and type. On re-creation the fragment manager restores saved fragments through a no-argument constructor. Neither fragment has one, so restoring the activity fails and the screen does not come back. One fix would be to move the arguments into a Bundle and use a factory. That touches every caller and the adapters. The smaller step is a secondary no-argument constructor that delegates to the primary one with an empty list and 0. Pages restored this way probably start empty until the activity repopulates them. That still needs a check, but reopening instead of failing is the goal here.

The test for the nearby screen opens it the way a user does: set a location, start home, and click tvNearbyMore. It builds NearbyTabActivity from the intent that was started, calls recreate(), and asserts that the title reads 我的附近. A matching directory test recreates CommunicationActivity and checks its header.